Several Robolectric test classes each carry their own copy of the same helpers. They write a small PNG into a temporary folder, answer the lzy ImagePicker's ImageGridActivity with that file, and build an activity from an intent. The copies differ a little in shape and naming: pickImage in the chip-join test, png plus choose in the release-forms test, and an inline ImageIO write in the profile test. Every copy repeats the same imports. The tests should share one definition of "the gallery returns these images" so that fixes and new tests don't drift apart.

In the chip-join test, a private pickImage(Activity, String) method does four things. It writes an 8×8 RGB PNG into the TemporaryFolder root with ImageIO. It wraps the file in an ImageItem. It then checks that the next started activity is ImageGridActivity and answers it with RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS. Finally it idles the main looper. ReleaseFormsTest does the same job with png() returning an ImageItem and a static choose(Activity, ImageItem...) that takes several items. It also has its own open() built on Robolectric.buildActivity. ProfileAndCardTest writes the PNG inline. The shared Backend test helper class is the obvious place for all of this, since it already holds signIn, click and rowsOf.

I plan to split the work into two helpers on Backend. Backend.png(File folder, String name) creates the file and returns a plain File. Backend.pickImages(Activity, File...) turns the files into ImageItems, with the name taken from file.getName(), and answers the picker. Keeping image creation separate from answering the picker matters for two reasons. ProfileAndCardTest answers a plain ACTION_PICK gallery intent rather than the ImageGridActivity, so it needs only the file. ReleaseFormsTest needs several files in one answer, so the picker helper has to be varargs. I'm also moving the activity-building helper into Backend as Backend.open, using ZhengHaoApplication.getInstance() as the context. A WeChat-answer helper goes in alongside it, because other tests probably need it. ReleaseFormsTest keeps a thin png(name) wrapper over Backend.png for its folder.

The chip-join test then calls Backend.pickImages(cert, Backend.png(folder.getRoot(), "transfer.png")). Its imports of Looper, ImagePicker, ImageItem, ImageGridActivity, BufferedImage, File, ArrayList, List and ImageIO are dropped. The behaviour has to stay the same. The assertion on the ImageGridActivity class name stays, and so does the looper idle after receiveResult, so the submit button's enabled state is still observed after the result has been delivered. One small difference: the profile test used folder.newFile before, and now relies on ImageIO creating the file, which should be fine. The existing assertions, such as submit becoming enabled after the pick, are what pin the behaviour down.